The service-fee list adapter calls the `OrderServiceFeeUtil` helpers (`isChargeByRate`, `amountForOlineDisplay`, `rateForDisplay`) as plain utility calls that take the fee item as an argument. Those helpers are moving to a receiver style on `ServiceFeeItem`, as similar helpers across the order module are, so the adapter needs to call them that way to keep compiling. Fee rows must look exactly as they do today for rate-based and fixed fees, discounts included.

Today `convert` sets the fee name and then branches on `OrderServiceFeeUtil.isChargeByRate(item)`. For rate-based fees it builds a string from `R.string.tip_amount`, with a leading "-" when `item.isDiscount`, filling in `amountForOlineDisplay(item, type)` and `rateForDisplay(item)`. Otherwise it shows "-" for discounts, then `money_unit`, then the amount through `PriceStringFormat.formatWithScale2`. The helpers are probably being reshaped as extensions on `ServiceFeeItem`, in line with `safeFormat()`, `getDisplayName()` and `isOrdered()` elsewhere. If so, the old argument-style calls won't resolve.

I'll import the three helpers from `OrderServiceFeeUtil` directly and call them on the item: `item.isChargeByRate()`, `item.amountForOlineDisplay(type)`, `item.rateForDisplay()`. The adapter's `type` still goes through unchanged. Qualifying each call as `with(OrderServiceFeeUtil)` would also work, but single imports match the other call sites and keep the lines short. The formatting logic, discount prefix and string resources stay the same. The existing import of `OrderServiceFeeUtil` itself may become unused after this, so that needs a look. Other callers of these helpers will probably need the same rewrite. A test should cover four rows: rate-based and fixed fees, each with and without the discount flag. It should check the rendered text against the current output, so the `type` argument is shown to still pick the online amount.